The result type that every analytics drop rule returns from its evaluation method has an opaque name, a_2. That makes rule signatures, call sites and tests hard to read. Give it a name that says what it holds, whether the event is dropped and why plus the flush action.

Each drop rule (EventCountDropRule, ErrorCountDropRule, SessionPropertiesDropRule, OriginAttributeDropRule) implements fu and returns a_2 from b(AnalyticsEvent). That class holds two public final fields. dropType records whether and why the event is dropped. action is set to a FlushAction or an ErrorCountAction when the event is a flush frame. Its own doc comment already describes it as a drop rule's result, so DropResult is the obvious name. The behaviour stays the same. In EventCountDropRule, a flush frame still yields DO_NOT_DROP with a FlushAction wrapping FlushState, and non-analytics events still return the shared a.

The class rename has to cover its constructor and every reference. That means the return types of b in all the rules, the `new` expressions, the declared type of the interface method in fu, and probably whatever declares the shared a constant. All of these probably still need a check. The tests in DropRulesTest and AnalyticsExampleTest declare locals of this type, so they need updating too. No new test is needed, because the existing assertions on dropType and on the flush action's state already cover the behaviour, and they should pass unchanged once the code compiles.